On the test screen, the action button that should open the list of sections does nothing. Tapping it should show the section list, ignore further taps while the list is open, and respond again once the list is closed, so students can move between sections during a test.

TestActivity extends DashboardActivity and has no click handling of its own. The action button's taps therefore have nowhere to go in this screen, even though a sectionDialog is built for the section list. I will make the activity implement View.OnClickListener and add onClick. When sectionDialog is not null, it clears the button's listener, sets a DismissClickBinder(this) as the dialog's dismiss listener, and shows the dialog. When the dialog is null, the tap does nothing.

Clearing the listener while the dialog is up stops repeated taps from stacking show calls. The dismiss listener then hands the button back to this screen. I could disable the button instead, but rebinding on dismiss keeps the "ready again" state tied to the list actually closing. The button still has to have this activity set as its click listener somewhere in the screen's setup. I also need to confirm that DismissClickBinder restores the listener onto actionButton. A test should check that a tap shows the dialog, that taps while it is showing are ignored, that the button works again after dismissal, and that a null sectionDialog causes no crash.